Registering by phone only works for mainland numbers today. The register page's area-code label does not open a working picker. Even when a code is chosen, the new account is not stored under it. A user in Hong Kong should be able to tap the area code, pick 中国香港, and see +852 on the label. They should then get an SMS code for their local number and end up with an account saved under area code 852.

The current registerByPhone job uses a mainland-style number, 13900000007. It goes straight from tapping ll_register to askCode, the SMS code, and nameTheAccount. Because of that it never touches the area-code label mTvName01 on RegisterFragment, and it never checks which area code the stored account carries. A broken picker, a label that doesn't update, or a pcode that silently falls back to a default would all pass unnoticed. So I need the register flow to start the area picker from mTvName01 and take its result back. It should show the code as "+852" and send the bare code along when the account is created, so the store keeps "852" rather than the prefixed form.

The label should only open the picker once the area list has arrived. The test therefore has to retry the tap with until rather than tapping once. It then drives the picker activity through Launch.open and waits for the 中国香港 row. It feeds the picker's result code and intent back through receiveResult, then asserts the label text. I'll switch to an eight-digit local number, 51230007, so the phone isn't mainland-shaped. At the end the test should check store().userByPhone(phone).pcode equals "852".